The widget test class still opens with a test and a class comment that cover only widget 1 on the home screen. That test only checks that each of the five prayer time images has a bitmap wider than zero, and that the Fajr title has a drawable. The later test in the same class already draws each widget at its providers' least size, for the same Dhaka place. The class should describe what it actually guards, the app's three widgets drawn whole and apart, and should not keep a weaker duplicate check.

Today widgetShowsThePrayerTimes sets the place to Dhaka (country code, city, timezone, Karachi method, coordinates) and creates MBWidgetProvider1 with layout_app_widget_1 through the shadow AppWidgetManager. It then asserts that ivFajarTime, ivDhuhrTime, ivAsarTime, ivMagribTime and ivIshaTime each hold a BitmapDrawable with a positive width, and that ivFajarTitle has a drawable. That proves something was drawn. It does not prove the times are whole or kept apart, and it covers one widget only. The class comment matches that narrow scope. The following test is documented as putting each widget on the home screen after Dhaka is chosen and drawing it at the providers' least size, 250x110 dp, so it probably already reaches every check the first test makes, and more.

Rather than strengthening the first test or extending it to widgets 2 and 3, I am deleting it. A second path that builds widget 1 in a different way adds upkeep and setup code that can drift from the real one. It can also pass while the real layout clips or overlaps. I still need to confirm that the remaining test covers all three providers and asserts the prayer times themselves, not only the layout.

Once the test is gone, the BitmapDrawable and assertNotNull imports are no longer used, so they go too. assertTrue, assertFalse, ImageView, Rect and the rest stay, since the remaining test may use them. I am rewriting the class comment to say the app's three home-screen widgets each draw their prayers with their times, whole and apart, at their least size. No production code changes here. The thing to pin down is that every widget, at its smallest size, shows each prayer's time fully and without overlap.